Today the same classes are imported from a jumble of package names. RequestInfo, Response2 and ResponseCallback appear under command, callback, commandcallback, request and net. ToastUtil appears under toast and util. ACState appears under ac and aircon. The imports should point at one place each, so that every file builds against the same types and stays consistent.

In this file the request types come from command.RequestInfo, command.Response2 and command.ResponseCallback. ToastUtil comes from toast.ToastUtil and ACState from ac.ACState. Other files import the same simple names from callback, commandcallback, request, net, util and aircon. Some of those packages probably no longer hold the classes, or they duplicate them. Either way, callers end up with different types that share a name. I am moving every import to dalvevio.request for the three request types, to app.util3.ToastUtil, and to app.aircon.ACState.

I am only changing the imports, not adding wrapper aliases or keeping the old packages around. The class names are the same, so the rest of this file should not need edits. I still need to check that the classes under the new packages have the same methods and signatures this file calls. Other files need the same change, including ones that also use RequestCallback or ButtonDrawables. The real test is that the whole project compiles with no old package left in any import of these classes. A quick runtime check of a request callback and a toast in this screen would confirm the behaviour has not changed.